The list screens in the form and datalist modules refer to data-binding variable IDs through a class named BR2 instead of the module's standard data-binding class, BR. This is inconsistent with how data binding normally exposes variables. It makes the binding setup fragile and harder to follow. Item bindings, extras and activity variable IDs should all resolve through each module's regular BR class, and list rows and click listeners should keep behaving exactly as they do now.

Right now TabTaskViewModel imports com.velvovio.form.BR2 and builds its ItemBinding for NewFileInfo from BR2.taskInfo. It uses either task_list_item_horizontal or task_list_item, chosen by whether stateLive is null or not 0. It also attaches the ItemListener through BR2.listener. The same pattern appears in the datalist module: popup items, the CheckItem pickers (CheckListViewModel2, MultiSelectViewModel, CascadeCityViewModel), DetaliListItems and DetaliActivityCopy's initVariableId. It is unclear why a BR2 class is referenced at all. Data binding generates BR per module, with fields like taskInfo, listener, item, keyValue, mediaData, viewModel and itemListener coming from the layouts' variable names. So the fix is to point every reference at BR.

I could add a type alias or a small shim so BR2 keeps working. That would keep a confusing second name around for no benefit, so I'm switching imports and usages directly and keeping the variable names the same. Things to check: the layouts still declare each of those variables, and no BR2 references remain in other files in these modules. A build catches any missed reference. A quick manual or UI check should confirm that task rows render in both orientations and that item clicks still fire.